The location callbacks in the TaximetruNou service take parameters named s, i and bundle, which say nothing about what they carry. Readers of the status check have to recall the LocationListener signature to follow it. The callbacks should read clearly, with behaviour left exactly as it is.

TaximetruNou implements LocationListener. In onStatusChanged, the int i is compared against LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, and on either match myTarif is set to "NO GPS" inside a try that ignores exceptions. onProviderEnabled and onProviderDisabled take a String s and do nothing. The opaque names make the condition harder to read than it needs to be. I'll rename them to provider and status, matching the interface's meaning. The bundle parameter is already clear, so it stays.

This is purely a rename of parameters. Java overriding depends on types, not names, so the @Override contracts still hold and no caller is affected. I'll leave the branch logic, the "NO GPS" text and the empty provider callbacks as they are. Restructuring them is a separate change. No new test is needed. The existing behaviour on OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE should still set "NO GPS", and compiling confirms the overrides still bind.